The search screens' shared filter widgets get called with parameter names that disagree from screen to screen. One place calls the selected-filter chip's label "label", another "text". The clear callback is "onRemove" in one screen and "onClear" in another. The extra-user count is "moreCount" or "extraCount", and the avatar fields are named differently too. This media search screen needs to call the chip and the filter button using the single naming the components now expect, so everything compiles and stays consistent.

This media screen draws the "From" and date filters with SelectedFilterChip and FilterButton. It passes label, profilePhoto, profilePhotoColor, moreCount and onRemove to the chip, and label to the button. The other search screens each use their own mix of names: label or text, onClear, userState, extraCount or moreCount. The screens have drifted apart. The shared components are being settled on one parameter set: text, name, avatar, avatarColor, state, count and onClick for the chip, and text for FilterButton. After that, this screen's named arguments no longer match.

I rename arguments at each call site. I leave the components alone, and I don't add aliases or overloads that would keep the old names working. Aliases would just preserve the inconsistency. The behaviour stays the same. The "From" chip still shows the first selected user's name, avatar, avatar color and state, and the count is size minus one when more than one user is picked and 0 otherwise. Its callback still clears mediaSelectedUsers, nulls mediaFromUserIds and calls onMediaFilterChanged. The date chip still nulls mediaStartDate and mediaEndDate before calling onMediaFilterChanged.

The same renames land in the link and file screens, and in the other media-view call site that still passes extraCount. The file screen also moves EmptySearchMessageView to a text parameter. I still need to check that no remaining caller uses the old names. A compile covers most of that. A UI test should confirm that tapping each chip still clears its filter and that the count shows correctly with one user and with several.